The "how to play" screen and the other screens that render social link buttons still refer to the old generated binding classes. These are FragmentHowToPlayBinding and FragmentTermsOfUseBinding under the app's package-specific databinding namespace, plus an `image` view inside the social link item. The layouts and their bindings are being renamed and moved under a shared binding package, and the link item's view now has a clearer id. Until the fragments follow, they won't compile. The screens should build against the renamed bindings and behave as before: same icons, descriptions, tap handling and flow layout.

HowToPlayFragment inflates FragmentHowToPlayBinding through inflateBinding and declares two extension functions on that type, renderContent and renderSocialLinks. For each SocialLink, renderSocialLinks inflates a SocialLinkItemBinding and loads the icon into itemBinding.image with Coil, tied to viewLifecycleOwner. It also sets the content description and attaches a click listener that opens the url and guards against a missing browser. The layouts behind these bindings are being renamed. The how-to-play binding becomes HowToPlayFragmentBinding in app.binding, and the item's image view is now linkButton. The old names no longer exist, so every reference to them has to move.

I'm treating this as a pure rename, not a behaviour change. I don't add a typealias or a wrapper that keeps the old name alive, because that would only hide the rename and leave two names for one layout. I swap the import, the ViewModelFragment type argument, the inflate reference and the receivers of both extension functions. Inside the item I point the load, contentDescription and setOnClickListener calls at linkButton. The logic around them stays as it is. That includes clearing the old children while keeping the Flow helper, doing nothing for a link without a url, and logging instead of crashing when no browser is found. I should check that linkButton is still an ImageView-like view so Coil's load extension still applies.

The same rename has to reach the other users. PrivacyFragment and RegisterTermsOfUseFragment move to TermsOfUseFragmentBinding. ContactUsFragment moves to ContactUsBinding, whose include is now socialLinks, and the flow inside that included SocialLinksBinding is now socialLinksFlow. Other files probably reference these bindings too and still need a look. A test, or at least a UI check, should confirm that the how-to-play screen inflates, shows one button per link with its description, and still keeps the Flow helper after a re-render.